The upload service no longer builds because its two draft-saving paths construct `DraftEntity` with parameter names the entity does not declare, such as `uid`, `canChange`, `video`, `music`, `record`, `locationInfoEntity` and `originVolume`. The release screen's draft save has the same problem with a few of its own fields. Both call sites should use the entity's real parameters, with every draft value (ID, volume flags, video list, music, record info, location, cover time, challenge) stored in the correct column. Then drafts saved during upload come back intact, and an existing draft is updated rather than duplicated.

In the upload service there are two places that save a draft through `insertOrUpdateDraft`. One of them first sets `draftInfo.isLocal = 2`. Both serialise pieces of `draftInfo` to JSON with Gson and pass them as named arguments to `DraftEntity`. Several of those names do not match the entity's constructor: `uid`, `canChange`, `video`, `music`, `record`, `locationInfoEntity` and `originVolume`. With named arguments that is a compile error. It is not a silent misassignment, so nothing gets written until the names agree.

The entity's parameters, as the other callers use them, are `draftID`, `canChangeVolume`, `videoInfoList`, `musicInfo`, `magicTime`, `region` and `originalVolume`. Two of these do not follow the source field names. The serialised `recordInfo` goes into `magicTime`, and the serialised `locationInfo` goes into `region`. I want the value mapping to stay exactly as the service intends today: the record JSON in the record column, the location JSON in the location column, and only the parameter names changed. The video list transformation does not change either. It rewrites paths from `videoRecordPath` to `draftVideo` and, for local clips, rebuilds the path from the file name. The trim values and speed are carried over as before.

I could instead rename the entity's parameters back to what the service uses, or add a secondary constructor that accepts the old names. The release presenter already builds `DraftEntity` with the entity's own names for most fields. It needs the same kind of fix for `recordInfo`, `locationInfo`, `dataSource` and `challengeEntity`, which become `magicTime`, `region`, `coverTime` and `challengeInfo`. Bending the entity toward one caller would leave the callers inconsistent with each other. Adapting the call sites keeps a single vocabulary. The `dataSource = coverTime` argument in the presenter is worth noting. Whatever it was meant to do, the cover time belongs in `coverTime`, and the fix puts it there. The two service blocks are nearly identical, and a shared mapping helper would be tidier. I'll keep this change to renaming so the behaviour stays easy to compare.

Key correctness matters. `draftID` is very likely what `insertOrUpdateDraft` uses to decide between updating and inserting. If it ends up under the wrong name or missing, resaving a draft could create duplicates. `canChangeVolume` and `originalVolume` also need to land correctly, because the edit screen probably reads them to decide whether the original track's volume can be adjusted. I should check that whatever reads drafts back deserialises `magicTime` as the record info and `region` as the location info. Otherwise the rename would compile but the values would not round-trip.

Other pieces change alongside this. In the music player state listener, `player.duration` becomes `player.getDuration()`, probably because the player type exposes a getter method rather than a property. The logic there does not change. A duration in `1..(maxRecordTime-1)` sets `musicTime`. The draft's `musicDuration` and `end` are always set from the duration. Other call sites that construct `DraftEntity` still need a look for the same stale names.

A test should save a populated `DraftInfo` through each of the two service paths, load the entity back, and check every field. The draft ID, the volume flag, the three volumes, the cover time and the challenge JSON should match. The record JSON should sit in `magicTime` and the location JSON in `region`. Local clips should point into the draft video directory. Saving the same draft twice should leave a single row.